The synthetic lambda that flushes queued telemetry events to offline storage uses opaque parameter and local names like arrayList and str. That makes it hard to see which argument is the event batch and which is the app instance id, especially where they are passed to storeEvents in a different order. Give them descriptive names without changing behavior.

The lambda captures a TelemetryQueue, an ArrayList and a String. In call(), it passes the string and then the list to offlineStorage.storeEvents. If that throws, it logs the message and, under a lock on memoryQueue, puts the list back at index 0. The names arrayList and str say nothing about intent. Because storeEvents takes the id first and the batch second, the reversed order relative to the constructor is easy to misread. Calling them events and appInstanceId makes that call check itself at a glance. The name appInstanceId is inferred from how the string is used as the first storeEvents argument, so I should confirm it against storeEvents' own parameter names.

This is a rename only. I keep the field names f$0, f$1 and f$2 because other code probably constructs or reads this class by those names. The log text, the front-of-queue requeue and the lack of a retry limit stay exactly as they are, and the existing comments still hold. The same cleanup is happening in the other synthetic outline helpers, so the naming style should match theirs. No new test logic is needed. Existing tests covering a successful flush and a failing store, where events are restored at the head of memoryQueue, should still pass unchanged.